ComposeLambda4's label-transition path takes its state holder as an opaque type, r34, and casts it to that type again when it runs. The rest of the code base is moving to Compose's MutableState. This class should accept and use MutableState too, so callers and readers see what it really holds.

For kind 1, ComposeLambda4 has a constructor that takes an sq0 scope, an r34 state, two labels and a millis value. It stores the state in the untyped dataB field. When it later runs from two ints, the default branch casts dataB back to r34. Around the project, r34 is being replaced by androidx.compose.runtime.MutableState: in VibrationDragHandler, PlaylistMoreSheet, SegmentedOptionsContent, CalendarMonthComposable and MultiModeContent. So this class should match, or callers that now hold a MutableState will not fit its constructor.

I change the constructor parameter and the cast in the default branch together. The stored object is the same either way, so the cast stays valid only if both agree. dataB keeps its Object type, because kind 0 puts a different type in that field. I add the MutableState import. A test should build a kind-1 instance with a MutableState and run it with two ints, and it should not throw a ClassCastException. I still need to check the call sites that build this class.